The launcher test that claims to cover replies that "cannot be read" also feeds the launcher a well-formed JSON body with ret 0, next to an HTML maintenance page. The JSON case is not clearly an unreadable reply, and running both cases in one test method shares state between runs. So a failure is hard to pin down, and the test may not prove what its name says. The test should check only a truly unreadable reply. For that reply, the launcher must open the main screen exactly once. Coming back to the launcher must not send another request or open a second main screen.

Right now launcherOpensTheMainScreenOnceWhenRepliesCannotBeRead loops over two reply bodies: an HTML maintenance page and the JSON object {"ret":0}. For each one it starts a fresh HttpServer that counts requests. It points the lanvabex.api system property at that server, builds a LaunchAct, waits for a started activity and asserts it is MainAct. Then it drives pause, stop, restart and resume, runs the looper for 1500 ms, and asserts that the request count has not changed and that nothing else was started. Finally it stops the server.

The JSON body is the problem. It parses fine, so whether it counts as "cannot be read" depends on how the reply handling treats a ret of 0 with no other fields. I would need to check that code, and it is probably a different path from a garbage body. If that case deserves coverage, it belongs in its own test with a name that says what it expects. The loop also runs both cases inside one test method. The stored user and any process-wide state left behind by the first LaunchAct carry over into the second iteration, so the second pass may be checking leftovers rather than a clean launch. I could turn the loop into a parameterized test. But the file's other tests look like plain single-scenario methods, and the second case's meaning is unclear anyway. So I will reduce the test to the HTML body alone and leave the rest of the flow as it is.

What the test must still pin down: the launcher opens MainAct once for the HTML reply, and after a restart and resume the request counter is unchanged and peekNextStartedActivity has nothing pending. The server is still stopped only after the assertions pass, the same as before. No other code needs to change for this.